The HTTP client turns every answer line into an object of whatever class the server's response names, so any class on the classpath can be loaded and filled from the server's JSON. It should read only the kinds of answers it actually handles (server context updates, game states and player states), and skip any other class named.

Right now HttpRequest reads the response as pairs of lines, a class name and then JSON. It calls Class.forName(className), which also initializes the class, and hands the result to the ObjectMapper. Nothing limits which class that can be. Keeping a list of class names would break every time a game adds its own state subclass. Instead I check the resolved class against the three types the client consumes: IServerContextUpdate, GameState and IPlayerState. Because subclasses pass the check, the ElvoRia and Velsavex states still work. I load with initialize set to false so a class that is rejected never runs its static setup. A rejected class throws ClassNotFoundException, which the existing catch already logs, so that pair is probably skipped while the other answers are kept.

A test should feed a response that mixes model.User with servercontext.Ranking. It should expect exactly one answer, the Ranking with its sessionId intact, and no User. Ranking probably implements IServerContextUpdate, but I still need to confirm that. The service exception payload on the protobuf side needs the same kind of restriction.